When the web panel is open in the one-touch dialog, the back-key handler checks visibility against a bare 0 and relies on a comment to explain it. Comments near the protocol text also cite raw gravity numbers. I want the code to state its intent directly, with no change in behaviour.

In `onKeyDown`, any key other than back goes to `super.onKeyDown`. For the back key, the handler compares `llWeb.getVisibility()` to the literal 0, and a comment says this is `View.VISIBLE`. If the panel is visible it calls `hideWeb()` and returns false. Comparing against `View.VISIBLE` says the same thing in code, so the comment becomes redundant and I drop it. `View.VISIBLE` is 0, so nothing changes at run time. I still need to check that `View` is imported in this file.

The comment above the protocol text's global layout listener says a single line is centered and wrapped text is left-aligned. It also gives 17 and 3 as the gravity values. I keep the description of the intent and drop the numbers, so the comment can't drift from the code. I should look at whether the listener body itself still uses literals.

A test should pin down the back-key paths. With `llWeb` visible, back hides the web panel and returns false. When it is not visible, handling continues past that branch. Other keys still go to the superclass.